Copying a role's rights to several target roles at once does not work reliably when the targets are given as a comma-separated list. In particular, an overwriting copy of dictionary rights from one role to two others should leave each target with exactly the source role's dictionary rights: its old entries gone, the source's entries present. Today that outcome is not pinned down. The per-operator rights reports also query by a list of role IDs the same way. Multi-role copies and reports are routine admin work, so they must give correct results for every listed role.

The rights reports in RightFormula build queries such as the one on sys_roleentryrights, sys_roleoptrights and sys_rolefieldrights with `where a.roleID in (?)` and bind roleIDList to that single placeholder. roleIDList is a comma-joined string, so the database sees one value like "1,2" rather than a list of IDs. With more than one role it probably matches nothing, or only a coerced first ID. I expect roleRightsDataCopy to have the same flaw wherever it turns its comma-separated target string into a statement, for example clearing existing dictionary rights before the overwrite. That still needs a look.

I want one placeholder per ID and the values bound separately. Building the placeholder list with roleIDList.replaceAll("[^,]+", "?") and passing Arrays.stream(roleIDList.split(",")).map(Long::valueOf).toArray() keeps binding intact. Pasting the IDs straight into the SQL text would also give correct matches, but I'd rather stay consistent with the prepared-statement style the code already uses. I also need to check how these paths behave with an empty list, since the placeholder text would become "in ()". The same goes for a list with spaces after the commas, which Long.valueOf rejects.

The test needs a dictionary under rights control. It registers a MetaDictDefinition for ProdHierStruc in the rights definition's dictionary collection, creating the collection if it is missing. It then calls RightsStore.ensureTables so BK_ProdHierStruc_rr exists. It seeds one row for each of three roles, copies from 917011 to "917012,917013" with the flags that probably select overwrite and dictionary rights, and asserts that each target's DictIDs are exactly "917021". That proves the old rows were replaced for both targets, not just the first. A finally block deletes the rows and removes the definition so later tests no longer see it.